Across the codebase, comments keep explaining that 0 is View.VISIBLE, 8 is View.GONE and 4 is View.INVISIBLE, even though the code already uses the named constants. This is noise that clutters the logic. Remove these mappings and keep whatever the comments say about behaviour.

In AutoRefreshSubscriber the comment above the autoRefresh check starts by noting that a visibility of 0 is View.VISIBLE. The condition itself already compares netStatusView.getVisibility() against View.VISIBLE, so that note only repeats the constant. The useful part of the comment is that a retry happens only while the buffering view is on screen and that a null netStatusView never triggers one. I keep that sentence, re-wrapped, and leave the condition and the forceRefresh branch untouched. Behaviour does not change.

The same cleanup runs across other files: LazyImageView, the binding implementations, CastMediaController, ProfileUploadsFragment and others. Where a comment is only the numeric mapping, I delete it. Where it also explains behaviour, I keep that explanation, such as the badge container taking no space, or a live user's follow control keeping its space. These are comment-only edits, so no test applies. I just need the build to still compile.